The mod fails to compile against the Minecraft/Forge version it targets. The dialogue and operation procedures check whether a player is on the server before sending chat messages, and they do this with a level accessor that probably does not exist in this API. The project should build again, and the messages should still reach the player once, from the server side only.

In RedberyldialogueProcedure, when friendship is 0, the code sends "....." to the source player. It then queues three more lines through queueServerWork, each with a 40-tick delay, renames the entity, and goes on. Every send is guarded by `sourceentity instanceof Player _player && !_player.level().isClientSide()`. The rest of the project uses `Registry.ENTITY_TYPE_REGISTRY`, so it probably targets an API where the entity's level is reached through `getLevel()` and `level` is a field, not a method. That would make every one of these calls a compile error.

I'll change each guard to `_player.getLevel().isClientSide()`. I could also read the `level` field directly, or drop the guard and rely on the caller's side. The getter is the smallest change, though, and it keeps the server-only behaviour exactly as it is. Inside the lambdas, the pattern variable `_player` is scoped to each lambda, so nothing clashes. The same call appears in the Neptite, Rutile, Morga, Gemdialoguehub, Ope* and portal procedures, and probably in other files too, so I'll search the whole project for `.level()`. For checking, the project needs to compile cleanly, and one in-game interaction should show each message once in chat.